The download-id parameter of saveAsDownloading has a different name in each place: the NewsDp interface calls it id, the NewsDpImpl implementation calls it downLoadingId, and the PodcastDbModel constructor calls it downLoading. The naming should be consistent, using the name of the downloadId field it fills, so readers can tell what the value is.

saveAsDownloading takes a Long and passes it into the PodcastDbModel constructor inside fromCallable. That constructor assigns it to the downloadId field. The constructor's comment warns that a null value is unboxed there and throws NullPointerException. No single name follows the value through this path. The interface uses the vague id, and the other two use downLoading variants with odd capitalisation, which makes the value sound like a boolean "is downloading" flag. I'll rename all three parameters to downloadId, matching the field, and update the constructor comment to use that name.

This is a rename only, with no behaviour change. The parameter types and their order stay the same, so callers are unaffected, and the null-unboxing hazard remains. In the constructor, the parameter now shadows the field, so the assignment has to keep this.downloadId on the left. A test should check that the id passed to saveAsDownloading is the one stored on the saved PodcastDbModel.